The advisory fund portfolio screen no longer fits the networking and charting code it depends on. Its four data requests (return lines, group details, positions, rules) are written against an older request-callback shape. The pie chart, legend, colour dots and the main-thread hop after image loading also go through helpers with unclear short names that make the code hard to read and keep current. The screen should build and behave exactly as before: same requests, same error handling, same chart look and legend layout. It should use the current request callback contract and the standard chart, button and scheduler calls.

Right now each of the four loaders (loadLines, loadGroupDetails, loadPosition, loadRules) does three things. It builds a RequestConfig typed with the bare payload class, such as FundInvestmentData.LinesData. It passes config.getResponseType() and config.getResponseClass() into a non-generic ApiStringCallback. It overrides onError to dismiss the dialog and optionally toast. The pie chart code calls a PieDataWrapper and a PieValueFormatter. It also uses opaque setters on the data set (h1, x1, l1, w1, e1) and on the legend (H, P, Q, j), plus f and j on the SuperButton dots. imageLoadFinish observes on MainScheduler.mainThread().

The request side has moved. ApiStringCallback now takes a type parameter, and its error hook is onApiError rather than onError. The config type parameter is expected to describe the full response envelope, not just the payload. The callers I can see elsewhere are being moved to use RequestConfig<BaseResponse<...>>, subclass ApiStringCallback<Any?>, cast the response class to Class<Any?>?, and override onApiError. This screen has to follow the same pattern or it will not compile. For the chart and button code, the short names are hard to read and to check. Each one maps to a plain library call, so I'd rather call the library directly.

I'll do the request part mechanically, the same way in all four loaders. Each config becomes a config over the BaseResponse of its payload type. Each callback becomes ApiStringCallback<Any?> with the response class cast, and the override is renamed to onApiError with its body unchanged. I considered giving each callback its exact generic type instead of Any?. But the success path already reads whatever the config's type and class resolve to, and keeping Any? matches the sibling call sites. The cast is unchecked, and getResponseClass() may be null, which the nullable Class<Any?>? keeps allowed. The dialog dismissal before the error handler, and the toast only when the config asks, must stay exactly as they are.

On the chart, I'll use PieData, PercentFormatter and MPPointF. On the data set that means setDrawIcons(false), setSliceSpace(0f), setIconsOffset(MPPointF(10f, 0f)), setSelectionShift(5f) and setColors(colors). The values are the ones already passed in, so the look should not change. The legend gets setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f) and setYOffset(0f). The dots use setShapeSolidColor followed by setUseShape. Value text size stays 0, so percentages still show only in the legend rows. The adapter indexes colors by adapter position, so the colour list must still hold at least as many entries as there are fund classes. The comment says that is five, and nothing here alters the five colours. For the scheduler I'll switch to AndroidSchedulers.mainThread(), which keeps acceptValue on the main thread as before.

The other screens that share these callbacks, such as the fund asset fragment, the cash home screen and the certificate manager, get the same treatment. The shared request and callback classes probably already carry the new signatures. I still need to look at whether anything else in this activity overrides the old onError or still references the removed imports.

A test should check a few things. Each of the four requests still reaches its success handler with the parsed payload. A failing request dismisses the dialog only when isShowDialog() is set and toasts only when the config asks for it. The pie chart renders with the five colours, no slice gaps, hidden slice values and the legend placed top-right and vertical. The legend dots take the colour at their row position. Finally, the bitmap from imageLoadFinish is delivered on the main thread and its disposable is still tracked in mDisposables.